Mining with the Orbital Sunstrike Staff is meant to break a 3x3 area around the targeted block. It can go far beyond that: each extra block it breaks seems to trigger another 3x3 break around itself, so one swing can spread through terrain and wear the tool down much faster than intended. Separately, the sunstrike's follow-up damage pass can hit creatures the explosion has already killed. Mining should stay a single 3x3, and the damage pass should only hit living creatures near the target.

In the post-mine handler, any `class_3222` miner enters the 3x3 branch. It picks a plane from the pitch and facing, walks `i` from -1 to 1 over the neighbours, counts what it breaks, damages the stack by that count, and returns true. My guess is that each neighbour is broken through the player's normal break path. That path calls this same handler again with the same staff, so every extra block starts its own 3x3 loop. The result is a chain that wanders outward, adds durability loss at each level, and might recurse deeply.

I want this handler to know when it is already inside an area break. Passing a flag through the break call doesn't fit, because the engine's break path controls that signature. Storing a marker on the stack would also mean writing and clearing item data in the middle of a break. A plain boolean field, `miningArea`, on the item is the simplest fix. I set it just before the loop, clear it right after, and add `!miningArea` to the entry check. Inner calls then skip the 3x3 branch and fall through to the code after it, so each neighbour is handled like an ordinary single break. The item instance is probably shared by every player. That is acceptable here because all of this work happens synchronously on the server thread. The comment about returning true also needs to say that this applies only outside an extra break.

The sunstrike has a second, separate problem. The damage query runs after the explosion, and an entity that the blast has just killed probably stays in the world's entity lists until it is removed later, so it matches the query. Adding `method_5805()` (which looks like the alive check) to the filter skips those entities. Tests should confirm three things: one mined block breaks at most nine blocks, durability drops exactly by `broken`, and a mob killed by the explosion gets no further damage while survivors inside the radius still do.